The call log screen misbehaves in several small ways. Entries with no name can crash the adapter when they are compared against the voicemail label or checked for emptiness. Null elements handed to the background queue get enqueued. When URI domains are shown, the "Send IM" menu item checks the wrong buddy address, so it may not appear. The "transfer not possible" status message is built without its phone category and type. Name resolution for unknown numbers and contact matching also use the wrong inputs. All of these should be fixed so the call log stays stable and correct.

Several separate defects sit in this adapter, and I want to fix them together. The most visible is null handling. The voicemail check calls `name.equals(...)` against the `tVoiceMail` string twice, and the contact-matching loop calls `name.isEmpty()`. Any call log entry whose name is null throws there. Switching to `TextUtils.equals` and `TextUtils.isEmpty` keeps the same meaning for non-null names and treats null as "not voicemail" and "empty". That is what the code next to `isEmpty` wants anyway: an empty-named match is passed on for a name update. In the same spirit, `addToQueue` copies every element of the array into `queue`. A null slot would only fail later when the worker uses it, so I skip nulls at insertion rather than guard every consumer.

The IM menu looks up a buddy by appending "@" plus `account.getDomain()` to `number`. When `lbShowUriDomain` is set, `number` probably already carries a domain part, which gives a malformed key and no match. `numberWithoutAt` is already there for that case, so I choose between the two based on `lbShowUriDomain` instead of changing `number` itself, which other menu items may rely on.

The "transfer not possible" message is built wrongly in two places. `EStatusMsgCategory.PHONE_CATEGORY` is passed as an extra argument to `LocalString.getStr`, not to `StatusMessage`. So the category probably never reaches the message. I close `getStr` after the resource id and pass the category and `StatusMessage.EStatusMsgType.MSG_TYPE_STATUS` to the `StatusMessage` constructor. I still need to confirm that constructor overload exists with that parameter order.

Two logic fixes remain. When `cdBase` is null, the fallback calls `displayNameInsteadOfNumber(name, number)`. By that point the normalised `finalNumber` has been computed, so the display-name fallback should use it. Otherwise the lookup can miss for numbers that only match after normalisation. In the contact loop, the `else if (update == 0)` branch fires on the first entry that does not match. It then acts on whatever `contact` happens to hold. That branch should only run after every entry has been checked without a match, so I limit it to `i == contactList.size() - 1`. Before it uses `contact`, I reload it from `contactList.get(0).id` through `mContactsUiCtrl.getContactData`. The existing `contact != null && contact.getId() > -1` guard still covers a failed lookup. An empty list cannot get here, because the loop body never runs.

For tests, I want a call log entry with a null name to pass both voicemail checks and the empty-name branch without throwing. `addToQueue` given an array with null holes should enqueue only the non-null items. With `lbShowUriDomain` enabled and a buddy stored as `numberWithoutAt@domain`, the Send IM item should appear. A contact list where the match is in a later entry must not trigger the no-match branch early. A fully unmatched list should trigger it once, using the first contact. The transfer-failure message should arrive with the phone category and status type.